The live-data test in RoomTest fails depending on the time of day it runs. It expects exact scores that hold only if the match kicked off a full 30 minutes earlier. It should pass at any time, including just after midnight, while still checking that scores refresh as the match runs.

The test liveDataIsFetchedAgainWhileTheMatchRuns creates a room for match "5005" and waits for the score text to equal "0 - 1", on the assumption that kickoff was 30 minutes ago. It then advances the fake server clock by 40 minutes and waits for "1 - 2", with goals at 40' and 55'. Kickoff is probably clamped so it never falls before midnight of the current day. If the test runs shortly after midnight, the match has been running for less time, so the first score and the later one differ from the hardcoded strings and the test flakes.

I don't want to move the fixture or fake the wall clock, which would mean changes elsewhere. I'll loosen the assertions instead. First I wait until tvScore shows a well-formed score of the form "\d+ - \d+" and capture it. After passTime, I wait until the score differs from that captured value. That still shows a second fetch happened, because a goal falls inside the 40-minute window. It no longer pins the exact counts.